Several listener and callback overrides across the app still have placeholder parameter names like arg0 and arg1. These say nothing about what each argument means, which makes the handlers hard to read and maintain. They should use meaningful names with behavior left unchanged.

In ClassementTabActivity, onCheckedChanged takes (RadioGroup arg0, int arg1). It looks up the RadioButton for that id and, when one is found, copies its Integer tag into tabTag. The ranking task's doInBackground takes Void... arg0. These names hide meaning: arg0 is the radio group and arg1 is the checked id. I am renaming them to group and checkedId, and the varargs to params, which follows the framework's own parameter names. A comment or wrapper would be the other option, but renaming makes the code explain itself.

This is a pure rename. Nothing else changes: the null check, the Integer cast, and the switch on tabTag all stay as they are. Since these are parameters, callers are unaffected. I apply the same naming to related handlers in other activities, onGroupClick, onChildClick and onClick, so the codebase is consistent. No new test is needed beyond confirming the build and that tab selection still updates tabTag.